The service-provider detail screen wires its rate button, its call-back confirm action and its two network subscriptions (loading the provider and requesting a call-back) to helper classes whose names are unclear and say nothing about what they do. That makes the screen hard to read, review and change. I want each of these handlers to be a clearly named class that states its purpose. Behaviour must stay exactly the same: the same rating dialog, the same confirm flow, and the same toasts and loading states.

Right now the activity sets four handlers by constructing classes with opaque names. `ServiceProviderMoreDetailActivity$1` handles the rate button. `_$$Lambda$ServiceProviderMoreDetailActivity$_aiIRRnmIfJAJUjpdkADBchDzNo` is the confirm listener of the `FincasysDialog` call-back prompt. `ServiceProviderMoreDetailActivity$3` subscribes to the details request, and `ServiceProviderMoreDetailActivity$8` subscribes to the call-back request. Each gets the activity passed in. Nothing about the names tells a reader what runs on click or on a response, so I am replacing them with descriptive top-level classes in the same package.

I will not turn them into inline lambdas like the neighbouring share and call-back buttons, for two reasons. The subscribers extend `Subscriber` with three callbacks, so a lambda does not fit. The rate dialog carries real logic: it inflates the layout, pre-fills the previous comment and current rating, and binds the stars and submit button. A separate class keeps that readable.

These classes reach into activity state: `preferenceManager`, `tools`, `localServiceProvider`, `mRatingScale`, `dialogBuilder`, `rtAddRatingBar`, `ps_bar`, `rel_data`, plus `requestCall`, `setServiceProviderData` and `nextStep`. I still need to check that all of these are visible from the package. The old helper classes probably need removing so they don't linger unused.

The behaviour has to carry over exactly:
- The confirm handler dismisses the dialog before calling `requestCall` and records no selection.
- A failed details load stops the loader, shows the no-internet text and leaves the screen as it is.
- A successful details load uses only the first provider, and only for a "200" status with a non-empty list. It stores `localServiceProvider` before calling `setServiceProviderData` and `nextStep`.
- The call-back reply toasts type 2 for "200" and type 1 otherwise. Its error path shows the raw exception message, even when that message is null.

Tests should pin down the dialog pre-fill, the dismiss-then-request order, and both status branches.